The chat room's gift panel has three gaps. A user who has never opened a live room has no stored gift table, so the panel opens with no gifts to pick. After a gift is sent, the coin count on the panel is not refreshed from the server, so it can be out of date. And when the server refuses a gift because the user lacks coins (code 6102), the recharge is not offered the way it is when the app's own check finds the coins short. The panel should always show gifts, show the coins the server actually holds, and offer the recharge in both cases.

The helper that enters a room in these tests logs in, always runs LoadGiftV3Service so the gift table is filled the way a live room fills it, opens the home screen, switches to the audio tab and taps the named room. Because the table is always loaded, no test covers a device that never opened a live room. The existing gift test only covers the case where the app's own check refuses a gift: karim taps the 500-coin Castle, gets the money_no_enough dialog, and the server still holds 50 coins for user 1005.

On the presenter side, ChatGiftPresenter will fill the gift row from the stored table. When that table is empty, it will start LoadGiftV3Service and redraw once the LoadGiftSuccess local broadcast arrives. I prefer listening for that broadcast over polling the table or blocking on a fetch, because the service probably already announces completion that way for live rooms. After each gift the presenter should reload the user's coins, and a 6102 refusal from the server should lead to the same recharge offer as the local shortfall. The presenter is not my subject here, but the tests have to reach each of these paths.

To reach the empty-table path, I give the enter helper a boolean. When it is true, the helper runs the service as before. When it is false, it calls deleteAll on GiftV3 for the application, so the table is empty on purpose rather than depending on whatever state the test database starts in. The two existing tests pass true and keep their current behaviour.

The first new test uses sara, whom I expect to hold 300 coins; the failure message records that expectation. She taps Gift and then the "Heart\n50" tile, and the test polls for "Coins 250" to appear. That alone does not tell the balance reloaded from the server from a value computed on the device, since 300 less 50 is also 250. The test then spends 240 coins outside the panel through a direct ChatRoomApi.sendGift call, waits until the server holds 10 coins for user 1003, and taps Heart again. At that point the panel still shows 250, so the local check lets the gift through and only the server can refuse it with 6102. The test expects the money_no_enough dialog and a server balance that is still 10. This is the one edge the local check can never catch, which is why the test has to set it up deliberately. I read the dialog message through a small helper that returns null when no dialog has appeared yet, so the polling loop does not throw before the dialog shows.

The second new test enters as layla with the table cleared, taps Gift, and polls for the "Rose\n10" tile. On each pass it runs any pending LoadGiftV3Service with AppRun.runServices, because under Robolectric a started service probably does not run by itself. That service run is what sends the broadcast the presenter waits for.

Every wait is bounded at 100 passes of a 100 ms settle, so a regression fails instead of hanging, with the screen's texts in the message when a wait on the panel's texts gives out. The test also needs imports for GiftV3 and ChatRoomApi.